The request parameter builder, RequestParamsBuilder, calls helper classes and methods whose names are unreadable strings like o0OO00O_2.OooO0O0, OooOO0O_2.OooOoOO and Oooo0_2.OooOO0o. Nobody can tell what these do without looking them up, which makes the status-bar-height parameter and the log lines hard to review or change. The codebase is moving to the real utilcode, immersionbar and okhttp APIs. This file should call the library APIs by their normal names, with the same behaviour: a status bar height reported in dp, and info-level logging.

Right now both the common-params JSON builder and the URL query builder put a "statusBarHeight" entry. It comes from a value returned by com.gyf.immersionbar.OooOO0O_2.OooOoOO(activity), passed through com.blankj.utilcode.util.o0OO00O_2.OooO0O0, and then stringified. The catch block for UnsupportedEncodingException and the key-name log both go through Oooo0_2.OooOO0o. The names themselves are unclear. From the way they are used, they are probably the status-bar height lookup, a px-to-dp conversion and an info log call. The sibling files use the same mapping: Oooo0_2 becomes LogUtils, and OooOO0o becomes LogUtils.i.

I'll replace them with ImmersionBar.getStatusBarHeight(activity), SizeUtils.px2dp and LogUtils.i. I'm keeping the fully qualified call style already in this file instead of adding imports, so each edit touches one expression. I'm also not pulling the duplicated status-bar expression into a helper. That would be a separate refactor, and the aim here is behaviour-preserving renaming. The two-argument log call with the "ParamsUtils" tag and the single-argument call both have to resolve to LogUtils.i overloads. I need to confirm that the varargs signature accepts a tag plus a message in the same order the old call used.

This only compiles if the project's dependency on the real utilcode and immersionbar artifacts, with these class names, is on the classpath. The related files already reference LogUtils and Utils, so the dependency probably exists, but the build config still needs a check. A test should pin two things. First, "statusBarHeight" is the px2dp-converted value rendered as a string in both outputs. Second, the query string still begins with '?' and the log still contains only key names.